The URI-to-path resolver class is hard to read and maintain. It is full of statements whose results are thrown away, such as calls to getEncodedAuthority, Uri.decode, getPathSegments and equalsIgnoreCase. It has magic numbers where platform constants exist, a version branch whose two arms do the same thing, and local names like invoke2, findLeft3 and acquireContentProviderClient that say nothing about their purpose. I want the class cleaned up so each method reads clearly. Every resolution path must keep returning exactly the same results for every URI, so callers see no change in behaviour.

The resolver walks many strategies. It reflects into FileProvider's getPathStrategy and PathStrategy.getFileForUri for provider URIs, queries content://downloads/public_downloads for download documents, queries a ContentProviderClient for a "path" column, and copies content into the external cache through TransFileProviderFile. Scattered through these are expressions whose values are never used. These include uri.getEncodedAuthority(), Uri.decode(encodedPath), uri.getPathSegments(), uri.toString(), cursor.getCount(), cursor.getColumnNames(), a bare "content".equals(parse.getScheme()), DocumentsContract.getDocumentId(uri) in the catch block, and three equalsIgnoreCase calls on providerInfo.name. There are also unused locals such as providerName, providerClassName and the authority captured in getFPUriToPath.

The task is to remove noise without changing results, so I have to check each deleted expression for side effects or exceptions that currently shape control flow. Uri accessors and Uri.decode are pure. Cursor.getCount can trigger a fill window, but it has no observable result here. The one to think about is DocumentsContract.getDocumentId in the catch block. It can throw IllegalArgumentException for a non-document URI, and inside a catch handler that would escape the method. But isDownloadQuery is only set after getDocumentId has already succeeded on the same URI, so the call cannot throw there, and dropping it is safe.

The null-guarded `uri != null ? uri.getEncodedPath() : null` lines are misleading. The following code dereferences uri unconditionally anyway, so removing them changes nothing.

The Build.VERSION.SDK_INT < 26 branch in the downloads case returns the identical queryAbsolutePath call as the fall-through, so I collapse it to one return. I replace the literal 8 passed to getInstalledPackages with PackageManager.GET_PROVIDERS, which has that value; that needs the PackageManager import. I replace the literal 19 with Build.VERSION_CODES.KITKAT. Integer.valueOf(...).intValue() becomes Integer.parseInt, which is the same parse without boxing and fails the same way on bad input.

For names, I rename the reflection locals to getPathStrategy, pathStrategy, getFileForUri and file. The provider client becomes client and its authority URI becomes authorityUri. openFileDescriptor becomes descriptor, and the findLeft results become inAndroidData, inAndroidObb and inAppCache. The query result in queryAbsolutePath becomes path, with the column index inlined. I leave public method names like GetFileRealPath_Uri, IsRightPath_Android11 and CopyFileToPath alone, since callers elsewhere may depend on them. Likewise for the private TransFileProviderFile and the Type4 through Type7 helpers: their odd casing is unclear, but renaming them widens the change for little gain.

I am not tempted to restructure the two near-duplicate reflection blocks in getFPUriToPath and getFilePathByUriex into one helper. They differ in how they return (replace(...) versus assigning path) and in their surrounding exception handling. Merging them is a separate change that risks altering which exceptions get swallowed.

Tests should pin behaviour before and after. A file URI and a raw: download document should resolve to the same strings. A numeric download id should still go through queryAbsolutePath, and a failure there should still fall back to copying for content URIs. IsRightPath_Android11 should still be true for an Android/data or Android/obb path outside the app cache and false inside it. IsVersionMore10 should still be true only when the major release number is above 10. A FileProvider URI resolved via reflection should yield the same absolute path.